The Deals module's provider for the deals list view is called provideDelegate, which says nothing about what it supplies and is hard to tell apart from its sibling providers. It should carry a name that plainly says it provides the DealsView, with every caller kept in step.

Right now DealsActivity's DealsModule has a method, provideDelegate, that builds a DealsListView for the activity. The factory DealsViewFactory mirrors that name. Its get() calls a static provideDelegate, which wraps instance.provideDelegate() in Preconditions.checkNotNullFromProvides. DaggerDealsComponent's createRepository also calls DealsViewFactory.provideDelegate(this.module) to get the first DealsPresenter argument. "Delegate" is vague, especially since the module has other view providers, such as the one returning DealDetailView. I want the name to match the type, so I'm renaming it to provideDealsView.

The module method, the factory's static helper and the get() call all have to change together, and so does the call in DaggerDealsComponent. If any one is missed, the code fails to compile, because these are plain static and instance calls. The null check and the DealsListView construction stay exactly as they are. Only names change, so no behaviour moves. I still need to search for any other caller of provideDelegate. A test can pin down that get() still returns a non-null DealsListView and that createRepository still builds a DealsPresenter.